The result-screen flags and menu layouts in MainCanvas have meaningless names like playMode, fastMode, gridMode, fullMode, playLayout and defaultLayout. Readers and tests can't tell which end-of-level outcome each one means. Give them names that say what happened: new record, level complete, next level, time up, reset records.

Game sets one of four flags when a level ends. In untimed mode (timerMode 0), playMode means a new best or first time and fastMode means a slower finish. In timed mode (timerMode 1), fullMode means time ran out, gridMode means advancing to the next level, and fastMode also means the last level finished. setupMenuLayout picks the matching layout, with defaultLayout as the fallback on scene 128, which the reset-records flow reaches. The names describe none of this. The lettered layouts menuLayoutA–E are probably the main, play, options, about and help menus. Renaming is the whole fix, with no behaviour change and no new state, so I'll keep the fields as plain public statics.

Each reference has to move together: the layout fields, the four booleans, setupMenuLayout, the clock-drawing condition, the Game assignments, the two reset blocks, and the comment that mentions menuLayoutA. The tests that read these fields also need updating. In this records test, the first finish must assert newRecordResult, and the slower replay must assert levelCompleteResult and levelCompleteLayout.